The year picker in the payment-record date dialog uses the general date picker popup, which other screens share. The payment-record screen needs its own picker whose behaviour can be shaped for payment records without changing the popup other screens rely on.

Right now the dialog keeps a DatePickerPopup field. It builds that popup inside an onGlobalLayout callback, passing yearLayout's width for both size arguments, and then removes the listener. Because the shared popup serves other screens as well, any payment-record-specific change to it would leak into them. So I give this dialog a dedicated PayRecordDatePopup and change only the field type and the construction call here. Trying to add payment-record options to the shared class would mix two callers' needs in one place.

The creation point and the arguments stay the same, so the popup is still built after layout with the width of yearLayout. The new class has to accept the same constructor shape (activity, int, int). It also has to expose whatever methods the dialog calls on datePopup elsewhere in this file, such as showing it and reporting the chosen value. I still need to check those call sites. A test should open the dialog, tap the year area, and confirm that the popup appears at yearLayout's width. It should also confirm that picking a value still updates yearText and the selected payment-record date.